The multipart upload code in the remove-object screen builds its PNG image part with the unclearly named `ri.x_2.c_2` and `ri.e0_2` types. This is hard to read and does not match the rest of the networking layer. Part building should use the standard OkHttp multipart and request-body types, so the code is readable and consistent with the API interface it feeds.

Today `pngPart` compresses the bitmap to PNG at quality 100 into a byte array. It then returns an `x_2.c_2` built through `x_2.c_2.b(name, name + ".png", e0_2.create(bytes, "image/png"))`. The meaning of those names is unclear. The part is passed straight into `ApiService` methods such as `detectObjects` and `eraseObject`, whose parameters I am moving to `MultipartBody.Part`. So the helper has to return that type, or this view model will stop compiling. The same switch applies to `ResultViewModel.part`/`text`, `EnhanceImageViewModel`, and `NetworkTest`.

I'm using OkHttp's own `MultipartBody.Part.createFormData` with `RequestBody.create(bytes, MediaType.parse("image/png"))`. That keeps the field name, the `name + ".png"` filename and the `image/png` content type as they are now. The `ri` import can go. Any other callers of `pngPart` probably need a look for leftover `x_2.c_2` declarations. A test should pin down that the form-data part carries the expected name, filename and `image/png` media type.